The message hub API config takes a bare host and the client always prefixes "https://". This makes it awkward to configure, and it can't reach a plain-HTTP test server. The config should accept a full base URL, with scheme, like the remote-config API does.

Right now MHSRemoteApi.getMessages reads messageHubApiConfig.baseUrl as a host and builds "https://$host/v1/messages". The field is called baseUrl, yet it is handled like the offer-creation host, so the scheme is fixed. The wallet test has to strip "http://" from the local test server's URL to fit this, and even then the request goes out over https. I'll treat the value as a full base URL and append "/v1/messages" to it directly. I'll trim trailing slashes first so a configured value ending in "/" doesn't produce a double slash. A missing config still throws GeneralError.MissingConfiguration.

Other things have to change with it. The KDoc needs updating. WalletContentTest should pass server.baseUrl + "/mhs" unchanged. Any integrator config that supplies only a host probably needs to move to a full URL, and I still need to check where that is set. The test should confirm that messages are fetched from the http test server under the /mhs path prefix.